Every caller of `CollateralAssetBatchHelper.getImplementation` has to cast the result back to the type it just passed in: `PartnerRole`, `CSDynamicBaseEntity`, `RealEstateAssetItem`, `MovableAssetItem`, `SecurityAssetItem` and others. These casts are repetitive noise. They hide the fact that unwrapping keeps the caller's static type, and every new caller has to repeat them.

Callers should be able to assign the unwrapped entity straight back to their own variable with no cast. Unwrapping must behave exactly as it does today. Other pointless casts in the same code should go as well.

Today, in the partner-role description bean, `getConnectedAttributes`, the description calculation, `getAttribute`, the attribute setter path and `fetchEntity` all reassign `entity` from `CollateralAssetBatchHelper.getImplementation(entity)`. Each one casts the result to `PartnerRole` or `CSDynamicBaseEntity`. The asset-item description bean does the same with its three asset-item types. From the casts, the helper probably declares a broad return type, perhaps `Object` or a shared base entity. It hands back the concrete implementation behind whatever it receives. The later class checks depend on that: the `Boe*` class list, `entity.getClass().getName()` in the method-cache keys, and the `instanceof` branches.

The need is type information, not behaviour. The argument's static type already says what comes back, but the signature drops it, so each caller restores it by hand. I want the helper to be generic in its parameter, returning the same type it receives. Then the compiler infers the type from the argument, and each call site becomes a plain assignment. Under erasure the compiler inserts the same checkcast the explicit cast did. So if the helper ever returned something that is not a `T`, the failure would be the same `ClassCastException` at the same place.

Two other options come to mind. I could add a `Class<T>` parameter, but that repeats what the argument already says. I could add one overload per entity family, but that multiplies code in the helper for no gain. A single type parameter keeps one implementation and removes the noise everywhere.

There is one extra spot in the setter path: `(RelationFieldDescriptor) (Object) businessEntityItemByPath.getDescriptor()`. The detour through `Object` is only needed if the declared return type of `getDescriptor` cannot be cast directly to `RelationFieldDescriptor`. I still need to check that declaration. If a direct cast compiles, the double cast should go too. If it does not, it has to stay.

Other callers across the project need the same cleanup. Leftover casts would still compile, just redundantly, so nothing breaks if one is missed. I also need to check whether any caller relies on the current return type, for example by assigning to a broader variable or passing the result to an overloaded method. With a generic return, overload resolution could pick a different overload than it does now. The helper's implementation may need an unchecked cast internally when it returns the unwrapped object. That cast belongs in one place with a suppression and a note on why it holds.

A test should pin down that unwrapping still yields the concrete class. Passing a wrapped or proxied `BoeAval`-style role should still make `getConnectedAttributes` treat it as its concrete class. A wrapped `BuildingREAI` should still take its `instanceof` branch in `calculateDescription`, and a wrapped `MeanOfTransport` should still get the transport description. An unwrapped entity should come back as the same instance. A null-id entity in `fetchEntity` should still return early before any unwrapping. Mostly the compiler guards this change, so these tests protect the runtime dispatch that depends on the concrete class.